The Go search screen no longer builds against the current shared UI components. Their dialog builders, snackbar helper, single-event wrapper and search bottom sheet now use different parameter names and listener types. The search controller needs to compile and keep its existing behaviour: the outside-area, address-picker and overspending dialogs, the top snackbar, and the address search sheet. One behaviour also has to be fixed. The address search sheet's "my addresses" button should open the saved addresses. It should not simply close the sheet. This matters because the screen is unusable until it builds, and because that button currently misleads users.

The search controller calls several shared components. It builds `SparBottomSheetDialog` instances with named `textResId`/`listener` arguments and Kotlin lambdas. It reads the dialog's `content` as a property and reads `SingleEvent.value`. It calls `buildSnackbar` with `isTop`, `icon` and `color`. It constructs `SearchBottomSheetDialog` with `rootView`, `title`, `inputListener` and `dismissListener`. None of these match the components the module now depends on. The neighbouring catalog, product-list and order-creation controllers need the same kind of adjustment: `getValue()` instead of `.value`, `leftIcon`/`bgColor` for snackbars, explicit `View.OnClickListener` wrappers, and two-argument lambdas for the permission-settings dialog. So this is a project-wide API alignment, and this file is one of its call sites.

For the dialog buttons I am passing the string resource positionally and wrapping the lambda in `View.OnClickListener { ... }`. The listener parameter is probably typed as that interface, so a bare Kotlin lambda with the old named argument no longer resolves. I could keep named arguments, but the parameter names of the new signatures are unclear to me. Positional arguments plus the SAM constructor follow what the order-creation controller does, so I will use the same form here. The events sent stay the same: `GO_SEARCH_CHANGE_ADDRESS_CLICKED`, `GOTO_SPAR_ONLINE`, `PICK_ADDRESS_DIALOG_BUTTON` and `SKU_OVERSPENDING_DIALOG_DISMISS`.

In the incorrect-address dialog, `content` becomes `getContent()`. The fragile casts stay as they are, because the first child must be a `ViewGroup` whose first child is a `MaterialTextView`. The existing comment already warns about that, and this change does not touch the layout.

The snackbar keeps its meaning: shown on top, up to 5 lines, the `ic_info_r` icon, and the `primary_gray_90` background. Only the argument names change, to `onTop`, `leftIcon` and `bgColor`. Reading the event through `getValue()` should keep the consume-once semantics. That is probably still true, but I should check that `getValue()` still marks the event as handled.

The address search sheet gets more than a rename. Its text now goes to `buttonTitle`, which fits, because the sheet shows a "my addresses" button. Its click currently goes nowhere useful: the old constructor only took input and dismiss listeners. The new one accepts a button click listener, which I will wire to a dedicated my-addresses-clicked event so the presenter can open the saved addresses. That event needs a matching key and handling on the presenter side, and I still need to confirm it exists there. Dismissal is still reported through `setOnDismissListener`, which already sent `ADDRESS_SEARCH_DIALOG_DISMISSED`. With the constructor's dismiss listener gone, the event should now fire once per dismissal rather than potentially twice. The input listener drops the `it ?: ""` fallback. That is only safe if `searchInputListener` hands over a non-null string, like the neighbouring product-list controller that tightens `SingleEvent<String?>` to `SingleEvent<String>`. I need to check that parameter's nullability before relying on it.

Tests should cover the following. Each dialog button emits its original event key. The snackbar is built with top placement and 5 max lines, and appears only once per event. The incorrect-address dialog writes the address into the first text view. Tapping the search sheet's button emits the my-addresses event and not a dismissal. Dismissing the sheet emits exactly one dismissal event. Text typed into the sheet reaches the relay unchanged.